The file-name prefixes "custom_" and "thumbnail_", the ".chr" extension, the "fonts/font.ttf" path and the "gallery"/"camera" source keys are repeated as literals across many activities. One mistyped or changed copy silently breaks the shared date key or the font loading. These values should each have one shared definition.

In ActCusFinished, onCreate lists the custom pictures with getCustomFiles("custom_") and loads the typeface from "fonts/font.ttf". The item handler then turns a file name back into the date key that ActCusPieces reads. It does this by calling replaceAll("custom_", "") and replaceAll(".chr", ""). ActCusGrid, ActCusPreview, ActCusPieces, ActFinished, ActSettings and ActCusEditPic repeat the same strings. The date key only works if every activity strips exactly the same extension and the matching prefix, so these duplicates have to stay in sync by hand.

I am moving the values into public static constants on MyApp, since every activity already casts the application context to MyApp. That way I change only how the names are referenced, not the values. Each constant has to hold the exact same string, because replaceAll treats it as a regular expression. The dot in ".chr" therefore still matches any character, and I keep that behaviour unchanged. A test should check that a name like "custom_123.chr" still reduces to "123". It should also check that the thumbnail-to-picture rename in ActCusGrid still finds the matching picture.